In the talk-start query service, the lambdas that take the incoming waiting info and the created talk reservation both name their parameter `ret`. The live-start service does the same with its reservation. In these deeply nested chains, `ret.cti_com_id`, `ret.sip_exten` and `ret.id` give no hint of what object they come from. That makes it easy to pass the wrong field into the SIP or video parameters and hard to review. Each value should be named for what it is, and behaviour should stay exactly the same.

TalkStartQueryServiceImpl has two flows. The incoming flow reads the waiting info from incomingRepository. It uses that object's cti_com_id to fetch the talk server and its from_idcode to fetch the character. It then builds a DmyDto when the account is not linked to the Vivo program, a VideoDto when the server is a video talk, and otherwise a SipDto. The reservation flow sets a talk reservation for a call number. It uses the returned id to fetch the sip info and the talk server, and builds a DmyDto. In both flows the outermost lambda parameter is `ret`. Inner parameters in the same chains have real names: `talkInfo`, `chara`, `sip`. Against those names, `ret` stands out as the one value that says nothing about its type.

The trouble is readability, not behaviour. `ret` is used many times in each builder: to_tel, sip_pass, sip_exten, cti_com_id, from_idcode. In the SipDto branch, sip_exten goes both into the SIP message and into the Dto. With a generic name, a reader has to climb back several nesting levels to learn whether `ret` is the waiting info, a reservation or the talk info pair. I plan to rename it `waitingInfo` in the incoming flow and `reservation` in the reservation flow, because those names say what the values are.

I considered flattening the nested flatMaps or pulling the Dto construction into helper functions. Either would also help readability, but it would change structure and make the review about more than names. A plain rename keeps the comments about link-check ordering and sip_exten usage exactly where they are. The inner names `talkInfo`, `chara` and `sip` already read fine, so I keep them.

Edge cases are limited to the rename being complete and correct. Every `ret.` reference inside each lambda has to move to the new name, including the ones deep in the VideoDto arguments. A stray `ret` would fail to compile, which is a useful backstop. I also need to avoid shadowing. `sip` is used alongside `reservation` in the second flow, and the new names do not collide with `account`, `talkServer` or `chara`. LiveStartQueryServiceImpl uses the same `ret` pattern for its live reservation, so I rename it to `reservation` there for consistency. It also feeds licomApiUrl, applicationId, token, status, ws_endpoint, channel and the chat rate limits. Other services probably use `ret` too, and they still need a look.

Since nothing changes at runtime, no new test is needed. Existing tests for these query services should pass unchanged. If none exist, a test worth having checks that the incoming SipDto carries cti_com_id and sip_exten in the right positions, and that the reservation DmyDto carries the reservation id. Those fields are the ones a careless rename would most easily swap.